In the LAN game hall, tapping Refresh clears the room list but does not search again. The list stays empty until the periodic search next runs, or stays empty for good once the first search has ended. Refresh should list the rooms again right away.

Today clickEvent handles tvRefresh by calling only resetData(). That empties the adapter, but nothing starts a new discovery. Rooms only come back when the existing search timer next fires. The test's own comment says the first search ends after three rounds of a second, so after that refresh probably leaves the hall blank. The fix is for the tvRefresh branch to call startSearch() right after resetData(). The clear stays, so stale rooms vanish first, and a fresh search begins at once. I still need to check that startSearch() copes with a search already in progress, since a user may tap Refresh mid-search.

The test in GameHallActivityTest should open a room on a peer and join the hall until one room shows. Then it idles past the first search's end, 3500 ms. After that it taps tvRefresh, asserts the count drops to 0 straight away, and waits until the room is listed again.